The bottom bar's payment calculation in HomeBottomLayout can crash or give wrong figures. It always starts from the order's own amount and breaks when directAmount is missing. The showType 1 check also fails when the detail list is null. Payment should be computed from the current total, with missing values handled, so checkout works.

Today payment is reOrder.amount minus reOrder.directAmount minus orderTotalDsAm. If directAmount is null, BigDecimal.subtract throws a NullPointerException before the later null check on payment ever runs. Starting from reOrder.amount also means the bar ignores totalFee, which this method already has in scope. That is probably the figure that reflects the current details. So I base payment on totalFee and treat a null directAmount as BigDecimal.ZERO. Keeping the subtraction of orderTotalDsAm matches the comment, which describes the example 100.00 - 10.00 - 5.00 = 85.00. A negative result still flows on to checkout's illegal-payment toast, which is unchanged.

Further down, in the showType == 1 branch, the for-each over reDetails throws if the list is null. Guarding it inline with an empty ArrayList keeps the existing per-item null skip and the loop structure as they are. I still need to check that ArrayList is imported in this file. I also haven't confirmed that totalFee and orderTotalDsAm are never null here. Tests should cover three things: a null directAmount yields totalFee minus the discount, a null reDetails under showType 1 does not crash, and the 85.00 example still comes out right.